MyAdvertsViewModel hands DraftViewModel a scope-like object built by SaveSearchHighlightFactory.create(this). It should give DraftViewModel the view model's own lifecycle-bound coroutine scope instead, so draft work is cancelled when the view model is cleared. It should match the other view models that build delegates the same way.

Right now MyAdvertsViewModel builds its delegate as DraftViewModel(SaveSearchHighlightFactory.create(this), savedStateHandle, builder, myAdvertsDao, accountDao). The first argument comes from an indirect factory helper. Its name says nothing about coroutine scopes, and from this file it is unclear what it really returns. The doc comment only calls it "a factory bound to this view model." Other view models pass their delegates a scope through similar helpers, such as scopeOf, forViewModel and gkc.Y. The change is to use androidx.lifecycle's viewModelScope extension directly, which is tied to onCleared.

I'll pass this.viewModelScope and add the AndroidViewModel, SavedStateHandle and viewModelScope imports. The file probably resolves those types today only through package-level declarations. DraftViewModel's first parameter needs a look to confirm it takes a CoroutineScope. The doc comment mentioning a factory should probably be reworded too. A test should check that clearing the view model cancels work started by the delegate.